The hotel list screen no longer builds against the app's shared helpers. Its calls for toasts, message and confirm dialogs, the activity stack, the calendar picker, the star filter adapter, the pull-to-refresh list and typed network requests use names and signatures that the helpers no longer offer. Other screens, such as settings and the car estimate screen, are being moved to the same helpers. This screen needs the same treatment so the module compiles again. To the user, nothing should change: the hotel list, paging, the star and price filter, the date picker, the search hand-off and the error dialogs should behave exactly as they do now.

The activity calls a set of helper APIs that the surrounding code is moving away from. Toasts go through `ImageLoader.showToast`, which is an odd home for a toast. Error dialogs use `DialogUtils.showMessage`, and the lower-price prompt uses `DialogUtils.showConfirm`. The star filter calls `setChecked`, `clearChecks` and `selectedText` on `StarAdapter`. The search hand-off calls `ActivityStack.getInstance().removeActivity(this)`, and the calendar opens through `CalendarPicker.show(..., CalendarConfig.create(), 200)`. The refresh layout uses `setOnLoadMoreListener` and `finishLoadMore`. Every request is started with an untyped `RequestFactory.get(url)`.

The settings screen is switching to `ToastUtils.show` and `RequestFactory`/`DialogCallback`/`HttpResponse`. The estimate screen now writes `RequestFactory.post<ResultResponse<List<Estimate>>>(...)` with a matching typed `DialogCallback`. So the request layer is generic, and the shared utilities have settled on one set of names. This file has to follow them, or the module will not compile. I plan to map each call onto its counterpart: `ToastUtils.show`, `DialogUtils.showDialog`, `DialogUtils.showConfirmDialog`, `ActivityStack.remove`, `CalendarPicker.start` with `CalendarConfig.defaultConfig()`, `setCheckedList`/`resetChecked`/`checkedNames` on the adapter, and `setOnLoadmoreListener`/`finishLoadmore` on the refresh layout. Those last two names probably match the refresh library version the project builds against; that still needs a look.

I could add thin aliases with the old names to the helpers and leave this screen alone. That would keep two vocabularies alive, though, and the other screens are already being moved to the new names. Renaming at the call sites keeps one way of doing each thing. The swap of the `ImageLoader` import for `ToastUtils` also fits here: this file used that import only for the toast.

The request calls need the most care. `RequestFactory.get(url)` is followed by `.tag(...)` before `.execute(callback)`. Kotlin cannot infer the request's type parameter from the callback that far down the chain, so each call needs its type written out. The railway call takes `RailWayStationBean`, the hotel list takes `HotelItemBean`, and the brand call takes `ResultResponse<*>`. Each must match the `DialogCallback<...>` it executes with, or the `onSuccess`/`onError` overrides will not line up. The star projection on the brand call is deliberate, because the body is treated as a generic result and its data is read afterwards. I will keep it rather than invent a concrete type.

Behaviour should not move. The filter label still reads "星级/价格" when nothing is chosen. Otherwise it shows the chosen stars followed by "¥", the lower bound, "~" and the upper bound, so `checkedNames` has to produce the same text `selectedText` did. Reset still clears both price boxes, sets `cur_screen` to "-1" and clears the stars. Paging still increments `page` and finishes the load-more only when more data may follow. The calendar keeps request code 200 and the 360-day, 1 arguments. The search screen keeps request code 400, and the activity still leaves the stack right after starting it. Error dialogs keep the "我知道了" button. Both `city!!` reads remain, so `readIntentExtras` must still run first.

The first check is that the module compiles. Beyond that, tests should confirm several things. Pull-to-refresh loads page 1, and load-more requests the current page and advances it. A non-success hotel response shows its message as a toast, and a failed request shows the exception message in a dialog. The filter label text and the reset behaviour are unchanged. The calendar and search results still come back through `onActivityResult` with codes 200 and 400.